The Bluetooth listener callbacks in FavoritesUpdateWidgetService use parameter names like message/senderId and errorMessage that misdescribe what they carry and differ from the other listener implementations. The login check also has a needless cast. The names should agree across implementers so the code reads plainly.

Right now isUserLoggedIn casts the result of Preferences.getInstance().getObject("userAccount", UserAccount.class) to UserAccount, then treats a non-null value as logged in. Since the class is passed in, getObject probably returns the typed object, which would make the cast noise. I still need to confirm its signature is generic, or dropping the cast won't compile. The same cast sits in FavoritesWidgetProvider.isLoggedIn, which this check mirrors, so I'll clean both. The null check itself stays as it is.

The onDataReceived, onDeviceFound and onDisconnected overrides are empty, but their parameter names (message/senderId, bluetoothDevice, errorMessage) suggest meanings that probably don't fit, and each implementer invents its own. I'll use command/response, device and command everywhere, including PopularsUpdateWidgetService, OwnedParkingFragment and InRangeFragment. Java overrides ignore parameter names, so behaviour can't change. The check is a clean build, plus the login check still returning true only when a userAccount is stored.